The base screen class has no shared home for game-wide settings: graphics quality, difficulty, the menu font strip's advances and characters, and the name of the save store. It also has no common way to ask whether a saved match exists or to label the soft keys. Menus and the match should read one shared state and draw soft keys the same way. The accessor for the current level really returns the screen state and should say so.

Today GameScreen keeps a currentLevel field, and getCurrentLevel returns it. The new host, which shows menu screens 0..9 and the match on 11, uses that value as a screen index, so I'm renaming the accessor to getScreenState. The field name stays as it is. Callers of getCurrentLevel have to be updated, which probably means the host and the screens. Settings need to live in one place that MenuScreen and GameView can both reach without a reference to the host. Static fields on GameScreen do that. Quality uses 0 LOW, 1 MIDDLE, 2 HIGH and defaults to 2. Difficulty uses 0 HARD, 1 NORMAL, 2 EASY and defaults to 1. The same goes for fontImage and fontGlyphs for image 2's font strip.

Record 1 of the store named "save" holds the points and record 2 the saved match. I treat a record of length 1 or less as "no save", because a missing match is written as {-1}. This assumes RecordStoreUtil.readRecord never returns null, and that still needs a look. drawSoftKeys puts the left label at x 2 and the right label right-aligned at 174, both at y 206 minus the line height. A null label draws nothing. A test should check that hasSavedGame is false for {-1} and true for a longer record. It should also check that a null label skips drawing.